When the splash screen learns its stored token has expired, the failure can repeat without end. This happens both when it asks for the app's key and when it downloads content. If the server then refuses to renew the token, for example because the account no longer exists, the user should be sent to log in once, with nothing retried in the background. A failed key request for an app the server no longer has should show the error and close the splash screen. A download that gives up must not leave the device's wake lock held, since that drains the battery.

Today, when a response says the token has expired, the splash screen starts a RequestToken and, right away and in the same handler, starts the follow-up work again. For the key, that follow-up is a new GetEncryptionDetails. For content, it is a new FetchJsonWithProgress posted to the UI thread. Neither waits for the renewal to finish, so the retry still goes out with the old token. If renewal is refused, every retry gets the expired answer again and starts another renewal and another retry. That is how a single login prompt turns into a loop. The content path also passes MainActivity.getActivity() as the RequestToken context, while the key path passes SplashScreen.this. I want SplashScreen.this in both places.

The fix is to chain the retry onto the renewal. I will subclass RequestToken inline, and after super.onPostExecute I will start the retry only if GlobalValues.requestingToken is clear. A failed request leaves that flag set, so the flag already tells me whether a usable token is now stored. I considered a retry counter or a one-retry limit, but the flag answers the real question directly and adds no new state. The obvious catch is that the flag stays set after a failure. Anything later that checks it will see a request still in progress, so the tests have to reset it themselves.

The download task cancels itself on this path. A cancelled AsyncTask never gets onPostExecute, so the wake lock taken for the download is never released. Adding onCancelled that calls mWakeLock.release() covers this. Since onPostExecute does not run for a cancelled task, the lock should not be released twice. I still need to check that every path into cancel happens after the lock was acquired. While I am in this file, I will read IsUpdate with getBooleanExtra and a false default. The current getExtras().getBoolean throws when the activity starts with no extras. That probably explains why a splash screen launched without extras never shows the key error or finishes.

The tests need to pin down three behaviours. First, with an app GUID the server no longer knows, launching the splash screen shows "There was an error. Please try again later" and the activity is finishing. Second, for the key path, I store an account the server rejects and a token of "unknown". The test expects LoginActivity to start, then lets the main looper run for about half a second and asserts that nothing else starts. Third, for content, I remove the stored key and register a listener that marks the token expired once the key arrives. The test clears ShadowPowerManager's wake locks and expects LoginActivity once. It then checks that after the wait the latest wake lock is still the same object, which means no new download started, and that the lock is not held.

The half-second wait is a fixed delay driven through waitUntil. It cannot prove that a retry never happens, only that none happens soon after the refusal. Both token tests must reset requestingToken, and the content test must unregister its listener, so later tests are not affected.